The answer-styling code in QuestionView parses hex color strings at runtime for plain red and black text. This reads poorly and does needless parsing every time an answer is marked wrong or cleared. Use the platform's built-in color values instead, keeping the same on-screen colors.

When an answer is marked wrong, the method that styles the checkbox sets its text color with Color.parseColor("#FF0000"). clearAnswerStyle resets it with Color.parseColor("#FF000000"). Both strings describe fully opaque colors. A six-digit hex string is treated as opaque, so the first gives the same value as Color.RED, and the second is exactly Color.BLACK. Swapping in those constants keeps the rendered colors the same. It also drops a string parse on each call and makes the intent obvious.

I considered moving the colors into color resources, which would match how the drawables are already loaded through getResources(). That adds resource entries for two basic colors and isn't needed for a like-for-like cleanup, so I'm keeping the platform constants. There are no edge cases beyond confirming the values are equal. A test could check that the text color after the wrong-answer styling equals Color.RED and after clearAnswerStyle equals Color.BLACK. Other parseColor calls elsewhere probably deserve the same look.